Calling login, change-account, bind or pay on the account session can fail straight away with an "init required" error. This happens whenever the in-memory init flag is not set, even though the screens behind these calls do not need it. Integrators get a failure callback instead of the account or payment screen. These four entry points should always open their screen and report back through the normal result and cancel path. The session also has a `clearLogin` method that only forwards to `logout`. That duplicate should go, leaving `logout` as the single way to clear the login.

Today `login`, `changeAccount` and `bind` all go through `startAccount`. It takes a mode, a fail code, a cancel code and a cancel message. Before building the `AccountActivity` intent, it asks `InitStatusManager.getInstance().isInit()`. If that is false, it calls back with the fail code and `tw_init_required` and returns. `pay` does the same check itself and answers with `PAY_RESULT_CODE_FAIL`. The flag is a plain field that only `saveInitState` sets to true. So the gate depends on that call having happened in the current process, and callers can be turned away for reasons unrelated to the flow they asked for.

I want to remove the gate entirely rather than try to keep the flag accurate. Once `isInit()` goes, the fail-code parameter of `startAccount` has nothing left to do. I will drop it, so the signature becomes mode, cancel code, cancel description and callback. The three public methods then no longer pass `LOGIN_RESULT_CODE_FAIL`, `CHANGE_ACCOUNT_RESULT_CODE_FAIL` or `BIND_RESULT_CODE_FAIL`. Those constants probably still matter to the activities or to integrators, so they stay in `Me2GameResult`. The cancel codes and cancel strings passed to `startForResult` stay exactly as they are.

Some other code has to change too. `isInit()` is removed from `InitStatusManager`, while `saveInitState` and the `initialized` field stay for now. I still need to look for any other caller of `isInit()` before deleting it. `clearLogin` is only a wrapper around `logout`. The one caller I know of, in `GuestLoginFragment`'s missing-extra-data branch, switches to `logout` directly, and I should search for any other callers. The `tw_init_required` string may end up unused after this, which is worth checking. I'll leave any resource cleanup for separately.

Tests should check a few things. With the session in a fresh process where `saveInitState` was never called, `login`, `changeAccount`, `bind` and `pay` each start their activity and do not call back early with a fail code. Cancelling each screen should still deliver its own cancel code and message: `LOGIN_RESULT_CODE_CANCEL` with `tw_login_cancel`, the change-account cancel code with the same string, and `BIND_RESULT_CODE_CANCEL` with `tw_bind_cancel`. Pay should still put the order info into the intent under "order_info". The guest-login path with null extra data should still log out and report `tw_data_error`.